Several TextViews need their compound drawables (start, top, end, bottom icons) shown at a specific pixel size. Today there is no shared way to do this, so the sizing code gets repeated or the icons draw at their intrinsic size. Callers from both Kotlin and Java need a simple way to resize any subset of the four icons and leave the others alone.

Right now this file has view helpers such as setBottomPadding and springScale, but nothing for sizing a TextView's compound drawables. A drawable only draws at the size its bounds say, so to resize one I have to set its bounds and hand it back to the view. I'll add a top-level function that takes the TextView and four nullable pixel sizes in the order start, top, end, bottom. I'll read compoundDrawablesRelative rather than compoundDrawables so start and end follow layout direction. For each slot, I set the bounds to a size-by-size square only when both the drawable and the size are non-null. Then I call setCompoundDrawablesRelative with all four. I'll name the parameters left and right anyway, matching the usual Android wording.

@JvmOverloads with null defaults lets Java callers pass only the leading sizes they care about. I'm making it a plain function that takes the view as its first argument, not an extension, because that reads more naturally from Java. A null slot keeps whatever bounds it already had, which probably matters for drawables set with intrinsic bounds. A test should check three things: a given size produces bounds of (0, 0, size, size); a null size leaves that drawable's bounds untouched; and a missing drawable stays null without crashing.